BalanceManager no longer fits the account API the rest of the app now uses. Other components already get the current account as a property, read user details such as the auth token and bootstrap service URL from it, and parse JSON with the standard Gson call. This class still uses the old method-style accessors and a Gson call under an unclear short name. It needs to move to the current API so it compiles with the rest of the app. Fetching, caching and reporting the wallet balance should behave exactly as before.

Right now BalanceManager gets the current account through accountManager.account() and reads accountInfo() from it. The auth token comes from authToken(), and the request URL is built from serviceUrl() plus "/third/wallet/balances/v1". The balance cache is keyed by account().userId. The reply is parsed with gson.b(GetBalanceReply::class.java, response). Other code has already moved to the new shape: VerseMembershipFetcher reads accountManager().account.user, getAuthToken2() and getBootstrapServiceUrl(). So this file has to follow, or it won't build against that API.

I'll use the same accessors that VerseMembershipFetcher uses. getAuthToken2() is nullable, so I'll turn null into "", which matches that file and the empty default the token already starts with. The token lookup stays inside the try, and a failure there is still only logged. The URL lookup stays outside the try, so a failure there still reaches the caller. I won't change that behavior here. The cache key becomes account.userId, still per user, so switching accounts keeps each user's balance separate as it does now. I'll replace gson.b with the standard fromJson(response, GetBalanceReply::class.java) call. The argument order flips, so I need to check that carefully. I'll leave the missing null check on balanceInfo as it is, since that is outside this migration.

There is one edge to check. The nullable URL getter goes straight into string interpolation here, while VerseMembershipFetcher adds ?: "". I should look at whether interpolating a null here produces the literal text "null" in the URL. A test should check that the request carries the auth-token header and the expected balances path, that a successful response parses into the right balanceInfo, and that getBalance returns 0.0f when the current user has no cached entry.